Clipping audio in the clip-audio dialog has three problems. If the clip fails, the "剪辑中" loading toast stays on screen and the user gets no feedback. If the dialog is dismissed while clipping runs in the background, the job can read a cleared audio field and crash or hand back the wrong data. When the waveform layout runs more than once, the waveform view is added to its container again, which can fail. A failed clip should close the loading toast and show "剪辑失败". A clip already in progress should finish against the audio it started with.

Today the "use" click handler checks `clickGuard.allow()`, checks that `audio` is non-null, and checks `waveDragger.canUse()`. It then starts a raw Thread that reads the `audio` field directly for the `SampleMetric`, the `AudioCropper` uri, and the result it writes into the Intent. The null check runs on the UI thread at click time, but the thread reads `audio` later. The existing comment says `audio` becomes null after dismissal, so a dismissal during cropping can null the field under the worker and cause an NPE or an inconsistent result. I'll copy the field into a final local, `clipAudio`, right after the guards and use only that local inside the thread and the `postUI` callback. I prefer this to re-checking `audio` inside the thread: a re-check can still race, while the local pins the exact wrapper that passed the check. The mutation of `uri` and `info` then applies to the object whose result is returned.

In the catch block the worker only prints the stack trace. `toast.showDialog()` was called before cropping, so on an exception from `AudioWriter.writeAudio`, the loading toast is never cancelled and the user sees nothing. I'll post to the UI thread a callback that calls `toast.cancelIfAllowed()` and then `host2.showToast("剪辑失败")`. I post it instead of cancelling inline because `showDialog` probably posts its own show to the UI thread. An inline cancel from the worker could then run before the show and leave the toast visible. Posting orders the cancel after the show. How `DialogStandardToast` schedules its show still needs a look to confirm this.

In the layout code, `waveContainer.addView(waveDragger.mRootView, waveWidth, -1)` runs every time that block executes. If it runs twice, for example on a re-measure or when the dialog is shown again, adding a view that already has a parent throws. I'll clear the container with `removeAllViews()` first, under the same null guard. This assumes the container holds nothing else that must survive, which I should check in the layout.

Tests should cover three cases. A cropper that throws should leave no loading toast showing and should show the "剪辑失败" message. Dismissing the dialog mid-clip should not crash, and if the clip succeeds the Intent "entity" should carry the temp path. Running the width setup twice should leave exactly one waveform child in the container.